The Robolectric job tests can end while a screen's loading work is still running, so it may finish during a later test and make results depend on test order. Each test class should wait for outstanding loading before the next test begins.

The test classes, such as AfterSalesJobsTest, start activities that make server calls and show loading state. Nothing waits for that state to clear after each test. A test that checks something early can therefore leave a request or dialog pending, and that leftover work probably runs into the next test's shared globals and the shared server state. I want every class to finish with the same teardown: an @After method that calls a shared waitForLoading helper from testsupport, next to waitUntil. A single helper keeps the wait logic in one place. Copying waitUntil conditions into each class would let them drift apart.

In this class the work is an import of org.junit.After, an import of the helper, and a one-line finishLoading method. Other classes already have an @After settle(). The order in which JUnit runs two @After methods is not defined, so waitForLoading should be harmless on either side of settle. It also has to return at once when nothing is loading. A test should show that a class finishing mid-load no longer breaks the class that runs after it.